When a user picks a photo that cannot be decoded, or a video that is rejected during processing, the story editor still remembers that file as the chosen content and the loading indicator can stay on. Only media that passes validation should become the story's content. A rejected pick should clear loading and simply ask the user to choose again.

Right now, in the branch that handles the picked media type, `contentFile = file` is assigned as soon as the type is known. That happens before the image's decoded bounds are checked (`outWidth` or `outHeight` equal to -1) and before the video processing result is examined. When those checks fail, `pickContent()` is called to ask the user again, but `contentFile` already points at the bad file. If the user cancels the new picker, or later code reads `contentFile`, it works with rejected media. For images, the failure path also never turns `loading` off.

I'll move the assignment into the success paths: the image branch where loading parameters are built, and the video `else` branch that accepts the clip, including one that is only over `videoMaxDuration` and gets a warning. In the undecodable-image path I'll call `updateViewStateAndPost(viewState.copy(loading = false))` before `pickContent()`. I still need to check whether the video rejection branches already clear loading. A test should confirm that an undecodable image and a rejected video leave `contentFile` untouched and `loading` false, and that a valid pick still sets `contentFile`.